The PreferenceUtils accessors for the stored list of call notification ids are named setCallData and getCallData. This is misleading. The list holds only notification ids, and the "set" method appends to it rather than replacing it, while similarly named helpers such as setCallDatas hold unrelated call details. Rename the accessors so callers can tell what they store and how writes behave. Stored data and runtime behaviour must stay exactly the same.

Today MyReceiver calls PreferenceUtils.setCallData(String.valueOf(notificationId)) after posting a voice or video call notification. On a type 70 push it reads getCallData() and cancels each entry with Integer.parseInt. setCallData actually reads the current list, appends one entry and writes JSON under PREFERENCE_KEY_CALL_DATA, so "set" is the wrong verb. "CallData" also collides with setCallDatas, getCallDataToken and the other call-detail helpers. HomeActivity and GroupChannelActivity read the same list to decide whether to show the call dialog and to cancel notifications, under local names like signalingDataArrayList that suggest something different again.

I'll rename them to addCallNotificationId and getCallNotificationIds and update local variables and comments to match. I'm leaving the preference key and removeCallData as they are, so stored values stay readable and nothing needs migrating. Every call site must change together: MyReceiver, HomeActivity, GroupChannelActivity, and the HomeActivityTest, GroupChannelActivityTest and MyReceiverTest tests. The tests should still show that a call push stores one id and that a cancel push empties the list.